The product list subclasses refer to shared base-class members by unclear names like `disposables11`. The same is true of the sort and taxonomy selection state. The subclasses also redeclare the observe scheduler as their own property. The shared state should read clearly and be owned in one place, and presenter behaviour should not change.

The recommendation presenter declares `observeOnScheduler` as a `private val` even though the same value goes to `BaseProductListPresenter`. Its subscription is added to `disposables11`, a name that says nothing about what it holds. The sibling presenters, the category model and the view models do the same. So the base class is probably being changed to expose the scheduler and to rename the container to `productListDisposables`. I make the constructor argument a plain parameter so the presenter uses the inherited member rather than shadowing it with a second property. I switch the `.H(...)` call to the new container name. How the stream is built and what `applyModel` receives stay as they are.

I still need to check that the base class passes the scheduler through and exposes it under the same name. If it does not, `.observeOn(observeOnScheduler)` would fail to resolve after the change. A test should confirm that clearing the base container still disposes the product list subscription.